The codebase reaches the application context through three separate static holders: ContextHolder, AppContextHolder and AppContextHolder2. Some classes even import two of them, and ChatHistoryFragment and AudioPlayer are examples of this. It is unclear which holder is authoritative. If one of them is not populated when code reads it, that code could fail, and every new contributor has to guess which one to use. We want a single holder, AppContextHolder, to be the only way the app reaches its context. The date/time picker dialogs, chat screens, audio player, and clipboard and invite helpers should all keep their current look and behaviour.

Today DateTimePickerHelper colours its date and time tab buttons with ContextHolder.context.getColor. It does this once when the dialog is shown and again in each tab's click handler. FutureMessageDialog, ShowDatePickerTabListener and ShowTimePickerTabListener use the same colour scheme but read from AppContextHolder2.context. So do SendClickListener and CopyTextListener for their toast strings. ChatHistoryFragment and AudioPlayer already import AppContextHolder but still call ContextHolder for a couple of getString lookups. The same app context is therefore reached through three names. Nothing in the call sites tells a reader whether the three are always initialised together, and that ambiguity is the real problem.

I am settling on AppContextHolder as the one holder. It is a name some files already import, and ChatHistoryFragment and AudioPlayer already have it in scope, so switching them only drops the stray ContextHolder import. I could instead make ContextHolder and AppContextHolder2 forward to AppContextHolder. That would leave three names in circulation and would not stop new code from picking the wrong one. Rewriting each call site is mechanical and keeps every call exactly as it was: same `.context` field, same getColor or getString call. Only the holder's name changes.

In DateTimePickerHelper this means swapping the import and every ContextHolder.context use. The colour resources stay where they are. black_transparent_60 with white text still marks the selected tab. White_transparent_80 text on a transparent background still marks the other tab. The date tab is still the one selected at start. The tab listeners and FutureMessageDialog get the same swap from AppContextHolder2. Other files beyond these probably reference the old holders too, and they need the same treatment. Before the old holder classes can be deleted, I still need to search the whole project for remaining ContextHolder and AppContextHolder2 references, including wherever those holders are assigned. I also need to confirm that AppContextHolder.context is set early enough for every site that now reads it, such as the toasts and the audio player's reset path.

Tests should pin down that the picker dialogs open with the date tab styled as selected and that switching tabs swaps the styling both ways. They should also check that the conference message text, the zero play time text, and the clipboard and select-a-contact toasts still resolve their strings. A build with the old holders removed would confirm that no reference remains.